In the exit/logout click handler of MyCenterFragment, the label text is held in a vague local named `str`. The dialog listeners are also spelled with the fully qualified `android.content.DialogInterface.OnClickListener`. This makes the handler harder to read. Rename the local after what it holds and use the short DialogInterface type name, with no change in behaviour.

The handler reads tvExit's text into a local called `str`. It then checks whether that text contains "注销" to decide whether to show the logout confirmation dialog. The name `str` says nothing about why the decision depends on it. The comment above explains that the action is chosen from the label. A name like `exitLabel` matches that comment and makes the condition read clearly. Both builder buttons build listeners with the fully qualified `android.content.DialogInterface.OnClickListener`. Yet the inner onClick methods already take a plain `DialogInterface` parameter, so the type must already be imported. The short name therefore compiles as-is and is consistent with the rest of the method.

This is a pure readability pass that matches similar renames elsewhere in the project, such as arg0 becoming params or page. I leave the label-based dispatch itself alone, since changing it would go beyond a rename. There is no new behaviour to test. The logout dialog and the non-logout path should act exactly as before, and a compile plus a quick manual tap on the exit label is enough to check.